The country-selection screen's binding class does not fit the standard AndroidX data binding contract. Its constructor, field-change handler and variable setter use short, unclear method names, and its LiveData references use unclear type names. As a result, the framework cannot call it through the usual ViewDataBinding hooks, and it cannot be maintained like a normal generated binding. It should bind its view model and react to changes in the countries list through the regular data binding API. It should also ignore variable ids that it does not own.

Right now SelectCountryBinding builds its bindings array through `ViewDataBinding.l(rootView, 4, null, VIEW_IDS)`. It overrides `m(int, int, Object)` to route LiveData changes and `r(ViewModel)` to set the view model. It types the countries holder as `androidx.lifecycle.u0_2`, reads it with `d()`, and casts observers to `p0_2`. What these names mean is unclear. The data binding runtime actually provides the static helper `mapBindings` and dispatches to the abstract methods `onFieldChange` and `setVariable`. So this class fails to override them and depends on names that only its sibling bindings share.

The fix is to express the same logic against the real API. The constructor calls `mapBindings(null, rootView, 4, null, VIEW_IDS)`, where the leading null is the binding component. `onFieldChange` takes its arguments in the framework's order: localFieldId, then the observable object, then fieldId. This differs from the old `m`, where fieldId came second, so I have to reorder the parameters, not just rename the method. The countries field becomes a `MutableLiveData` read with `getValue()`, and the change callback accepts a plain `LiveData`. I could keep a typed `setViewModel` as the only entry point. But the runtime sets variables by id, so `setVariable(int, Object)` has to exist and must guard on `BR.viewModel`.

That guard is the main edge case. Any other id must return false without touching `viewModel` or the dirty flags, so a foreign variable never hits the cast to SelectCountryViewModel. The existing null handling stays: a null view model or a null list value still leaves `countriesEmpty` at its default. Local field 0 with fieldId 0 still sets dirty bit 0x1, and setting the view model still sets 0x2.

The same rename applies to the sibling bindings: ElroBex, SelectKite and Leaderboard. In ElroBex, the SDK check also moves to `getBuildSdkInt()`. Each of these needs the `BR` import. Tests should check that `setVariable` returns true for `BR.viewModel` and false for any other id, that `onFieldChange(0, liveData, 0)` marks the binding dirty, and that an empty countries list is detected after an update.